On the main screen, pressing back inside a tab does not step back through that tab's screens. For matches, fenlemex, live, quaderel and WinSlips alike, the user stays on the nested screen, and the only trace is a logged exception. Back should return one step within the current tab's navigation stack until the tab's own start screen is reached. The activity should also keep compiling against the renamed menu adapter listener and match event fields. Closing the side drawer on resume should keep working and stay readable.

Right now the back handling in MainActivity checks which tab fragment is current: MatchHeaderFragment, NavigationFragment, LiveMatchFragment, QuadeRelNavFragment or WinSlipsNavigationFragment. For each one it looks up a NavController through Navigation.findNavController(fragment.rootView). It then reads the current destination through accessors whose names, c() and a field c, are unclear. If that destination is not the tab's start id (R.id.matchesFragment, R.id.fenleMexFragment, R.id.liveFragment, R.id.quadeRelPagerFragment, R.id.winSlipsFragment), it calls f(). Any exception is caught and only printed, so a failed lookup quietly turns back into a no-op.

I think the lookup is the cause. findNavController walks up from the view it is given, and the controller is probably attached to the FragmentContainerView that holds the NavHostFragment. That container sits below rootView, not above it, so starting from rootView likely never finds it. WinSlipsNavigationFragment already calls Navigation.findNavController(navHostFragment).navigateUp() for the toolbar home item, and every tab fragment exposes a public navHostFragment. So I will pass navHostFragment in all five branches. I will also use the readable NavController API: getCurrentDestination(), getId() and navigateUp(). That way the intent of each check is plain to read.

I could give each fragment a method that handles back itself, but that is a larger restructuring. The per-tab start ids also live in MainActivity today. So I keep the existing if/else chain and the try/catch around each branch, and I only change the lookup and the calls. The null check on the current destination stays, so a controller with no destination yet does nothing. On a tab's start destination nothing is called, as before.

There is other cleanup in this file. onResume finds the drawer view by a raw gravity value and closes it without animation. If nothing matches, it throws IllegalArgumentException with a gravity-formatted message. DrawerLayout.closeDrawer(GravityCompat.START, false) should do the same lookup, the same non-animated close and the same throw, so the comment above it still holds. I will still confirm that behavior against the library version the project uses. onMessageEvent has to read event.type instead of event.message, because MatchEvent now comes from the events package. The dispatch itself keeps the same order: "live", "quaderel", "winslips", "game of the day", and otherwise the matches tab unless it is already selected. The menu adapter's callback field is now listener instead of clickListener. I will check that MenuAdapter really declares it under that name. I will also add a public constant for the initial mode that other code can refer to.

Other places need a look as well. Any other code that still reads MatchEvent.message or MenuAdapter.clickListener will probably break. The tab fragments now use the standard lifecycle method names, so their onCreateView must still fill navHostFragment before back is pressed. Otherwise findNavController gets null, throws, and the catch again swallows it.

A test should open a nested destination in each of the five tabs, press back, and check that the tab returns one step toward its start id. It should also check that back on the start id leaves the controller where it is. For events, each of the four known strings should pick the expected tab or load, and an unknown string should pick matches only when matches is not already selected. A resume check should confirm that an open drawer ends up closed.